The history-screen tests behind "see more" have become hard to read and maintain. The delete gesture (let the looper settle, long-press a grid cell, confirm the dialog) is typed out twice, and one copy sits in a loop whose wait condition does arithmetic on the adapter count. That hides what is being checked: that deleting the remaining tests empties both the date header and the grid. Every screen id is also written with its full class prefix, and one import is unused. I want the tests to read like the behaviour they check, with no loss of coverage.

Right now measurementsGridReportAndDeleteLeavesTheGrid opens the measurements screen and waits for three date headers. It checks the 42-cell grid and the report intent. Then it deletes the middle test by idling the main looper for 100 ms, long-pressing child 4 and clicking the positive button of the latest alert dialog. After that, a for loop counting down from 2 repeats the same three steps on child 0 and waits until the adapter count equals 14 times the tests left. A separate assertion after the loop checks that no date headers remain. The behaviour under test is fine. The problem is that the gesture is written twice, and the loop's `14 * n` makes the reader work out that each test fills 14 cells.

I'll pull the gesture into a small private static helper that takes the grid and a cell index, with a one-line doc comment. The first deletion then reads as a single call with a short note that it is the middle test in the second row. I'll unroll the loop into two explicit deletions. The first waits for one date header to remain. The second waits until there are no headers and the adapter is empty. Putting the final header check inside the wait condition drops the separate assertEquals and keeps the empty-grid check in the same place.

I could have kept the loop and only swapped in the helper. But with two iterations, the loop plus its `final int n` copy for the lambda is longer and harder to follow than two plain calls. Waiting on header counts also matches how the first deletion is already checked, so the whole test uses one signal. A wait on headers alone might in theory return before the adapter refreshes. That only matters for the last step, and there the condition checks both, so the end state is still fully pinned down. The intermediate step only needs to know that a deletion went through before the next long-press. The looper idle inside the helper gives the grid time to lay out its children before getChildAt is called.

The FRAG_ and EXTRA_FRAG constants are spelled ContainerActivity.X throughout. A static wildcard import of ContainerActivity's members shortens open() and every call site. The class import itself is still needed, because open() builds ContainerActivity. assertFalse is not used in this file, so I'll drop that import. I'll also move the 42-cell count assertion after the line that collects the cell texts, so the count sits next to the content checks. This is only a reordering and changes no assertion.

Other test classes call BodyHistoryTest.open with the same constants. SettingsTest and EditProfileTest get the same static import and shorter calls, and ProfileTabTest gets the same import. So open must stay static with the same signature. Nothing else about its contract changes.

Coverage must stay exactly the same. The test should still check the 42-cell layout, the first and last cell strings, and the report URL with id 3. After the first deletion it should check the remaining columns "28,30|175,175|20.9,22.5|" and that the server keeps tice ids 1 and 3. It should still check that the grid and headers both end up empty. Finally, tapping the report button on an empty history should still show the toast "没有体测数据".